When a protected stream plays, the licence request is sent without the headers and settings that the stream's own media requests carry, so servers that expect them can turn it down. Licence requests should go out the same way as the stream's other requests.

Today `DrmSessionProvider.get` builds a `DefaultDrmSessionManager` whose `HttpMediaDrmCallback` points at `fragment.licenseUrl`, but it hands the callback a fresh `DefaultHttpDataSource.Factory`. That factory knows nothing about the request headers the player sets up from `fragment.extras`. The media side presumably uses a configured factory, so only the licence call goes out bare. I could copy the headers onto a new HTTP factory here, but that would duplicate the setup and drift from it. Instead I'll pass the provider the same `DataSource.Factory` the player uses and give that to the callback. That also lets me drop the `DefaultHttpDataSource` import.

The provider needs a `dataSourceFactory` field. Every place that constructs it has to supply the player's factory, and I still need to check each of those call sites. The test should pin down that a licence request reaches the server with the same `X-Stream` header that the playlist and segment requests carry. The test's recorded header list can confirm that.